Callers of the order update use case have to read the order item themselves and then choose which of its write methods to call for each picking outcome. They want one entry point that takes the order context, the picked item details and the picking type, reads the item once, and makes the matching repo write.

The use case currently holds the order item repo and the in-store roulette and offers separate operations, such as recording an item as found from pickedItemDetails. Each caller decides which operation fits, and probably fetches the item first. I want one method that reads the item once through orderItemsRepo.orderItemOnce(orderContext.orderItemId) and flat-maps into a completable that performs the single write the picking type calls for. OrderContext's field is being renamed to orderItemId, so callers of the old name need updating. I'm putting the branching on ItemPickingType in its own function object, not a long inline lambda, so the public method stays short and the dispatch can be tested on its own.

Tests should pin down that the item is read exactly once per call and that each ItemPickingType value leads to exactly one repo write, the right one. They should also check that an error from the read propagates and that no write happens then.